The drawer crashes when its item order changes while it is showing: a second, different order tries to add option rows that are already in the list and throws IllegalStateException. Also, after the drawer's view is recreated, the option rows should render again. The drawer must reflect the latest order.

Today render compares drawerState?.itemsOrder with state.itemsOrder and, when they differ, adds each item's view from options to binding.drawerOptionsList. Nothing removes the earlier rows first, so a new order calls addView on views that already have a parent, which throws. I will remove the current option views from drawerOptionsList before re-adding them in the new order. I target options.values rather than calling removeAllViews, because the list may probably hold other children that are not option rows, and those should stay. Removing a view that is not attached is probably harmless, so the first render is fine.

A second problem sits where the binding is inflated and createOptions runs. drawerState survives from the previous view, so if the order is unchanged the first render against the fresh binding skips adding rows and the new list stays empty. Resetting drawerState to null there forces a full render. A test should emit two different orders and check there is no crash and the children follow the second order, then recreate the view and check the rows appear.